When several firmware-failure error broadcasts arrive close together, the user can get more than one firmware-update prompt. Only one prompt should appear per failure: further errors should be ignored until the update dialog has actually opened or been cancelled.

In the error handler, once a firmware failure is seen and the preferred device is not active (or the outer condition does not hold), the code calls showFwUpdateDialog() and then sets fwFailedPrompt = false straight away. The comment says the flag guards against a second prompt until the dialog opens or is cancelled. Clearing it right after the call does not keep that promise. If showFwUpdateDialog() defers the real opening, or returns without opening, the guard is already gone. A following error broadcast can then start another prompt.

I want the flag owned by the dialog path: cleared when the dialog actually opens, as the cancel path already does. So I drop both explicit resets here, in the else branch and in the outer else, and fix the comment. I still need to confirm that showFwUpdateDialog() clears fwFailedPrompt when it opens the dialog. If it does not, I must add that, or the flag stays set and no later failure would ever prompt again. The isPreferredActive() branch, which shows a progress dialog, is unchanged.

A test should fire two failure broadcasts back to back and check that only one update dialog results. It should also check that after the dialog opens or is cancelled, a new failure prompts again.